When a Bluetooth connection attempt from the device search screen is still not through after 20 seconds, the timeout fires. It then closes the connect dialog and shows a toast, but it does this off the main thread. That can crash or misbehave. The timeout handling should do its UI work safely on the main thread.

In LbSeachActivity, tapping a device calls connect on the BT controller and turns off auto-reconnect. It also starts timeOutDisposable from Observable.timer(20, TimeUnit.SECONDS). The Consumer then checks connectDialog, dismisses it, and shows a toast. Observable.timer emits on RxJava's computation scheduler by default, so the consumer runs on a background thread. Touching a dialog or a Toast from there is wrong on Android.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, importing AndroidSchedulers. I prefer this to wrapping the body in runOnUiThread or a Handler because the project already uses AndroidSchedulers elsewhere. It also keeps the disposable as it is, so cancelling on a successful connect still works. A test should run the timer under a controllable scheduler, advance it past 20 seconds, and check that the dialog is dismissed and the toast shown on the main looper without an exception.